Several fields and locals across the app's fragments carry misspelled names. One example is the category adapter in CommunityFragment, currently named `mCatergoryAdapter`. Others are `coutinueBtn`, `refAnserEdit`, the vague local `resu`, and a `topidId` parameter. The typos make the code harder to search and read, and a reader can mistake them for separate things. The aim is a pure naming cleanup. Each misspelled identifier should be spelled correctly and used the same way at every reference, with no change in behaviour.

In CommunityFragment, the GridView adapter for community categories is declared as `mCatergoryAdapter`. It is built in the header setup alongside `communityCategories`, and its item-click listener calls it to clear the tapped category's quantity and refresh. It is attached to `mCategoryGv`. Two refresh paths also call `notifyDataSetChanged` on it after copying fresh categories in: the handler near the top of the class, and the result branch around line 607. The name is just a typo, and it clashes with the correctly spelled `mCategoryGv` next to it. Sibling fragments have the same kind of slip, such as `coutinueBtn`, `refAnserEdit`, and `topidId`.

I am doing a plain rename of the private field to `mCategoryAdapter`, with every reference in the class updated. That is the declaration, the construction, the listener registration, the refresh inside the listener, `setAdapter`, and both refresh sites after the category list is repopulated. A private field has no outside callers, so no other file depends on it. I am not renaming neighbouring oddities such as `GetCoummunityListTask`, the `getCommunityCategoryTask` type, or `tempCommunitys`. The first two are type names and may be referenced elsewhere, so they need a separate look rather than riding along here.

The same sweep covers other files. I rename `coutinueBtn` to `continueBtn` in CourseSelectFragment. In the two topic fragments, I rename `refAnserEdit` to `refAnswerEdit`, `resu` to `savedAnswer`, and the `topidId` parameter of `saveTopicStatus` to `topicId`. In the accuracy calculation, I drop a redundant `(float)` cast. The quotient `rightTimes*1.0f/total` is already a float, so `Math.round` still takes a float and the result is unchanged.

A compile is the main check, because any missed reference fails the build. Beyond that, a test or manual pass should confirm that tapping a category still zeroes its count and opens the list screen. It should also confirm that both refresh paths still update the grid.